When an account is deleted from its profile instead of logging out, the next account to sign in can start in the deleted account's company. It should start in its personal workspace until its own companies load, the same as after a normal log-out.

Today `logout()` runs `InitialLoadCoroutine(1, this)` and then empties `workspaceRepository._companies`. That clearing is tied to one sign-out path only. An account deletion started from `LoginViewModel` never goes through `logout()`, so the deleted account's companies stay cached. The next account's saved company can then resolve to that company. Both paths do end with `isLoggedIn` going false, and the `init` block already collects `isLoggedIn` to drive `isLoading`. So I'll clear the companies in that collector whenever the value is false. That covers log-out, deletion and any other sign-out, which patching each caller would not. `logout()` then shrinks to running the coroutine.

One edge case: the collector also sees false at start-up before any sign-in. Clearing an already-empty list there is harmless. But the test has to wait for the start-up `onSignInSuccess: Completed` log rather than `!isLoading`, so the stale emission doesn't race the sign-in. The test covers both paths. For each one it signs in, switches to the company, then signs out either by `logout()` or by `deleteAccount()`. It waits for `isLoggedIn` to go false and idles the main looper. Then it signs in a different account and asserts that account is in the "personal" workspace.